The main synthesis screen is hard to read because of vague names. Methods are called loadData2, loadData3, isChange and processCommand. The permission flag is misspelled isPermissin. The mixing step passes the voice volume as a variable called end, and a comment calls it "5 seconds". The FFmpeg helper is getCompoundVoiceCmd3, and it takes its inputs as listString. I want every name to say what it holds or does: loading categories, loading voices, checking the voice, reporting consumption, and music versus voice volume. Behaviour must stay exactly the same.

Everything in this activity works, but the names get in the way. After the token is handed to TtsCaller, the flow calls loadData2, which fetches the "短语音" category list. That selects the first category and calls loadData3, which fetches the voices for that category. The type adapter's getData callback calls loadData3 too. I'll rename these to loadCategories and loadVoices so the order can be read straight from the code. isChange is the worst name. It returns false on the tx platform. Otherwise it returns true only while the selected voice equals the voice recorded at the last synthesis. So in make() and audition(), "!isChange()" actually means "the voice differs". I'll call it isSameVoice so the reuse condition reads honestly. I'll also update the comment in make() that names it.

processCommand only wraps RetrofitClient.processConsume, so I'll give it that name, processConsume. Both call sites are at the end of make() and audition(). In its observer, the onNext parameter becomes just response. The Log.d tag and the Gson serialisation stay as they are.

The mixing code carries the one misleading comment. bgmVolume / 60 is stored in times. A constant 5 is stored in end, and the comment calls it an end value of 5 seconds. But the helper's signature is (paths, outputPath, musicVolume, voiceVolume). The 5 goes into voiceVolume, and the filter applies voiceVolume/2 to input 0. So it is a voice gain, not a time. I'll rename the locals to musicVolume and voiceVolume and rewrite the comment to say so. I'm keeping the value and the bgmVolume / 60 scaling. This is a naming task, not a volume retune.

In FFmpegUtils, getCompoundVoiceCmd3 becomes getCompoundVoiceCmd, and listString becomes inputPaths. The temporary commands array goes away and the array is returned directly. The array contents and the delFile call before it stay the same. Renaming a public static method means I still need to search the project for other callers of getCompoundVoiceCmd3 and update them. The same check applies to processCommand, because it is public, and any outside caller would break.

The other renames are local. isPermissin becomes isPermission. It is private, but I need to make sure every read of it inside the activity is renamed along with the write in onRequestPermissionsResult. In onActivityResult, the local variable context shadows the usual meaning of that word in an Activity, so it becomes text. The intent extra key must stay "context", because the sending activity probably puts the text under that key. Changing it would silently drop the edited text. Chinese toast and dialog strings are untouched.

There is no new behaviour to test, so a test should pin down that nothing moved. With the same two input paths and volumes, getCompoundVoiceCmd should produce the same command array as before. That array has the voice at half of voiceVolume, music at musicVolume, amix with duration=shortest, libmp3lame and -y. With the activity's constant of 5, the voice filter gets half of 5. isSameVoice should return false for tx, and on other platforms it should return true only when the current voice matches defVoice. make() and audition() should still reuse the existing file only when all three of their conditions pass. Beyond that, a clean compile of the whole project will catch any caller I missed.